The breed-service egg delivery screens (menu 701) have no test coverage. The flow spans several screens: choosing a batch on the breed home page, listing that batch's deliveries, picking production records to hand in, and submitting or deleting a delivery. Nothing guards the request payloads, the egg totals summed from the chosen records, or the validation messages, so a regression in any of these would go unnoticed. I want this flow tested end to end, in the same style as the other ERP job tests, so that the payloads the server receives and the text the user sees are both pinned.

The test class already drives other ERP menus through the real activities. It uses `Jobs.menu` to open an entry, `StandIn.reply` to stub a service code, and `StandIn.sent` or the local `sent` helper to check what went out. Together with `Jobs.toast` and `Jobs.confirm`, this makes it practical to walk the whole 701 flow from one test. It starts at `YKBreedHomeActivity`, goes through `YKBreedJDActivity` and `YKBreedJDTransitActivity`, and ends at `YKBreedJDDetailActivity`, with no separate unit tests for each piece. I'll reuse the `row` and `pick` helpers the file probably already has for the address and feed tests, and add imports for the four breed-service activities.

The home screen asks 20801 for batches with an empty `fvalue` and `ftype` "1", and shows the first batch in `tv_title`. To prove batch selection works, I need two batches in the stub and a pick of the second one. Tapping the title opens a search dialog built on `BaseSearchDialogCompat`. I'll take its RecyclerView, measure and lay it out by hand so child views exist, and click child 1. After that the title should read "PC-02" and the list should start with that batch's name. That choice matters for everything downstream: 20802 must carry `fperiod` "b2", and 20828 must carry `fbatchcnid` "b2" with `pageNumber` "1". That checks that the selected batch is passed along the chain and not reset to the first one.

The transit screen has a guard. Pressing add with nothing checked should toast "请至少勾选1条记录!". After select-all, add opens the detail screen, and the two records' eggs should be summed per grade. The numbers are 100+200 for A1, 50+20 for A+, and 5+3 for dirty eggs. The header total of qualified eggs comes to 378, so dirty eggs count toward it. I'll assert on the rendered text, because the totals the user sees are what matter, and the same values must later appear in `detailJson`.

On the detail screen, two validations follow each other. Submitting with no hatchery gives "孵化场未选!". Opening the hatchery picker before a company gives "请先选择公司!". Once the second company is picked, the 10021 request must carry `ftype` "1" and `fcompanyid` "c2". Then I pick the first hatchery. After confirmation, 20803 should have `fstatus` "2", `fdeptid` "h1", `fbatchcnid` "b2", and `fids` "c1,c2,". I'll pin the trailing comma on purpose, since that is the current format and the server probably relies on it. The first element of `detailJson` must hold 300, 70 and 8. The screen should toast "提交交蛋成功" and finish.

Viewing and deleting should be tested too. Tapping the saved row in the delivery list should send 20804 with `{"fid":"j1"}`. The opened detail should show the creator "制单人: 张三" and the stored A1 count of 120. The left button, after confirmation, should send 20806 with `fid` "j1", `fstatus` "0" and an empty `fremark`, then toast "删除交蛋成功!".

A few edge points need care. `Jobs.idle()` calls must go between clicks and assertions wherever the activity loads asynchronously, for example after select-all and after each picker. The stub replies must be registered before the click that triggers them. I'll compare payloads as parsed JSON objects rather than strings wherever key order is not guaranteed. For 20804, I'll use the raw string only because it has a single key.